Each time the data management screen is opened, it registers a navigation listener that resets the toolbar back arrow. That listener is never unregistered, so it outlives the screen's view. Listeners pile up across visits, and each one keeps a reference to a view binding that has already been destroyed. The screen should stop reacting to navigation changes once its view is gone, so old views are not held in memory.

In the toolbar setup, `navController.addOnDestinationChangedListener` receives an anonymous lambda. On every destination change it uses `context` to put `ic_arrow_back` back on `binding.toolbar.navigationIcon`. The NavController lives longer than this fragment's view, and I keep no handle to the lambda, so it can never be removed. Each time the view is recreated, another listener is added. The old ones still capture the fragment and its stale `binding`, and they keep setting icons on toolbars that are no longer shown. The `context?.let` guard only covers the fragment being detached. It does nothing about the binding belonging to a destroyed view.

The fix is to build the listener as an explicit `NavController.OnDestinationChangedListener`, keep it in a nullable field, and remove it in `onDestroyView` before calling super. I would remove it in the view lifecycle rather than in `onDestroy`, because the binding is scoped to the view. To find the controller there I use `NavHostFragment.findNavController(this)`, which should still resolve while the fragment is attached. I clear the field afterwards so a later view creation starts fresh. A test should navigate into and out of the screen several times, then check two things: that no old listener fires after the view is destroyed, and that the arrow icon still appears on the current toolbar.